In MineShowItemView, the child view lookups after inflating the item layout each fetch a plain View and then cast it to the concrete type by hand. These casts are redundant and noisy. The lookups should read cleanly and keep the typed fields exactly as they are.

After inflating layout_usershowitem into this LinearLayout, the constructor assigns icon, title, content and more by calling findViewById with an explicit View type argument and then casting with "as" to ImageView, TextView or PowerfulEditText. The generic findViewById can infer its type from the declared field type, which is already what bottomLine relies on. The explicit type argument plus cast is therefore redundant, and a lint warning about it is likely.

I'll drop the type argument and the cast on those four lines so the type comes from each field's declaration. One edge case matters: if a field's declared type doesn't match what the layout holds, the failure moves from an explicit cast to an implicit one at the call site. Behaviour is otherwise the same as long as the field declarations stay as they are, so I need to confirm they are non-nullable with the concrete types. A simple inflation test that checks each field resolves to the right view would pin this down.